When a user logs out while a request is still waiting for its reply, the waiting code fails instead of giving up. After logout the client connection no longer exists, so the waiter should just stop waiting and return. This keeps logout clean and stops stray errors or stuck threads from being left behind.

In myTask.waitForDone, the loop sleeps 50 ms each pass and keeps waiting while Factory.getThreadClient().isFinished() is false. It assumes a client thread is always there. After logOut, getThreadClient() probably returns null, so the call throws a NullPointerException on the waiting thread. The wait then ends as a crash instead of a normal break. The fix is to read the client once into a local KlientThread and only continue while it is non-null and not finished. A missing client is treated like a finished one: the loop falls through to the "Break task" log and leaves. Reading it once also avoids a second lookup that could race with logout.

For the test in PlansSynopticVideoTest, I start a thread that calls waitForDone on a myTask with argv "CHECK" before doc::logOut runs. It reuses the default uncaught-exception handler that collects into thrown. After logout completes, I join with a 20000 ms limit, assert the thread is no longer alive, and keep the existing check that thrown is empty, so a NullPointerException would also fail.